The add/drop tests are flaky and messy. One helper still wraps its wait for "CS 212" in a leftover debug try/catch that dumps screen text, spinner position, toast and dialog into the assertion message. The delete-lecture test can also read hours before the swipe-delete has finished updating the list. The suite should be clean and deterministic.

In the helper that picks the third semester in spinnerSemester and then waits for "CS 212", the wait sits inside a try/catch. The catch rethrows an AssertionError starting with "DEBUG" that carries screenText, the selected spinner position, ShadowToast's latest toast and ShadowAlertDialog's latest dialog. That was scaffolding for chasing a failure and should not stay. A plain waitForText(schedule, "CS 212") already fails with a usable message, so I'll drop the wrapper.

In the delete test, after swiping delete on the "CS 212" "نظري" row, the code goes straight to pendingTab and asserts hours equal "0 4 9 10 19". Nothing waits for the removal to reach the ListView, so the assertion probably races the update. Before the swipe the list holds 5 rows. Deleting the lecture should take its lab with it and leave 3. I'll use waitFor with a description and a predicate on getCount() == 3, not a fixed sleep. That syncs on exactly the state the test depends on and also checks the cascade to the lab. No production code needs to change.